After scanning a code, the results screen opens and starts fetching its video list. If I type into the search box before that list has arrived, for example when there is no network, the screen misbehaves: the filter runs against a list that is not there yet, and it probably crashes or shows a wrong result. Typing early should do nothing visible. The list should stay empty until the data actually arrives.

The scan result screen, SysActivity, takes the scanned text from the "result" extra and loads its videos in the background. Its text watcher on et_search probably assumes the loaded list already exists and filters it straight away. With no active network the list never arrives, so an early keystroke meets a null or missing list. The fix I want is for the filter to check whether the data is present, and to do nothing yet if it is not, leaving search_lv without an adapter. Once the data arrives it can apply whatever text is in the box, so an early query is not lost. I prefer this to disabling the search box until loading finishes, because that changes what the user sees and still leaves the loaded path untouched. I still need to look at whether the load callback re-applies the current text.

The test in ScanTest should pin down the failure case. It sets the active network info to null through the ConnectivityManager shadow, builds SysActivity with result "实操", types "实操第一", and idles the main looper. It then asserts that search_lv has no adapter and that nothing threw. The existing tests in that class already cover the path where data arrives, so I don't need to duplicate that. I'll add imports for Context, EditText and RuntimeEnvironment.